The cached layer bitmap decides whether to reallocate using a different size than the one it is actually allocated with. As a result, the cache may be rebuilt on every draw or kept when too small. Reuse should follow the allocated size exactly, growing only when needed.

Right now the reallocation check compares Float.intBitsToFloat of the two halves of cacheScope.e.d() against bitmap.a.getWidth() and getHeight(). But when it allocates, fl3.b is given the integer halves of bitmapSize. Those are two different quantities in two encodings: a packed float size versus a packed integer size. If the float size has a fractional part that bitmapSize drops, the check probably stays true after every allocation, so the bitmap is recreated on each pass. If bitmapSize rounds up beyond the float size, a cached bitmap that is too small could probably be reused.

I'll make the check read the same (int) (bitmapSize >> 32) and (int) (bitmapSize & 0xffffffffL) values that are passed to fl3.b. That way, "too small" means the same thing in the check and in the allocation. The null checks and the configCompatible check stay as they are, and a larger cached bitmap is still kept, as the comment describes. A test should draw twice with a non-integer layer size and confirm the second draw reuses bitmapCache.a. It should also confirm that growing either axis, or changing the config, triggers a new allocation.